The car-binding test only checks the default small-car choice and a simple Beijing plate. It never picks a different car type from the wheel, and it does not check that the empty car list still shows the add-car row. I want it to bind a first plate as a large car from the empty list. The picker-driving helper already lives privately in the coupon test, and it should be shareable so both tests can turn the wheel the same way.

Today CouponOrderCardJobsTest has a private pick method. It taps the field, waits for a view tagged "submit" under android.R.id.content, finds the first WheelView by recursive search, sets its current item and clicks submit. CarJobsTest does not do this. It taps tvCarType, waits for the submit tag on the decor view and confirms whatever is selected by default, so it only ever proves "小型车". To exercise index 1 ("大型车", carType "2") I need the same wheel-turning logic in CarJobsTest. Copying it would duplicate it. Making the coupon class's copy package-visible would tie one test to another. Moving pick and the wheel finder into ServerRule fits best, since ServerRule already hosts the static helpers tap, waitFor and awaitStarted. I drop the throws clause there and import WheelView and ViewGroup.

The wheel finder returns the first WheelView in depth-first order. That is fine for a single-wheel picker, but it would pick the wrong one in a multi-wheel dialog. The coupon test then switches to a static import. The car test should pin down that rl_no_data is shown and has no background, that ll_addcar stays visible, and that after submit the stored carType is "2" for plate 粤B8M2K6.